The test driver that steers the app in Robolectric cannot deal with dialogs. When a screen shows a dialog, key presses still go to the activity behind it instead of the dialog. The dialog's focused view and texts do not appear in the state report or text list. Screenshots show only the activity. As a result, flows that go through a confirmation or options dialog cannot be driven or checked the way a user on a device would see them. There is also no way to long-press a key, which some screens rely on.

Right now `press` maps a key name to a key code and sends ACTION_DOWN and ACTION_UP straight to `current()`. If the activity does not take the down event, `moveFocus` looks for the focused view in the activity window's decor view and moves focus in the arrow's direction. The state description, `texts()` and the screenshot code also look only at the activity window. On a device, a dialog shown over the activity has its own window, and that window holds input focus. So while a dialog is up, the driver sends keys to a window the user cannot reach, and it reports and draws a screen that leaves out what the user is looking at.

First I need a way to find the dialog that is showing. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including old ones and ones that belong to other activities. I will walk that list from the end and keep the first dialog that still `isShowing()` and whose owner is the current activity. A dialog's context is often a ContextThemeWrapper around the activity, so I find the owner by unwrapping `ContextWrapper` base contexts until I reach an Activity. If no dialog matches, the method returns null and everything works as it does today. I will make this method public so tests can check the dialog directly.

In `press` I pick the target once. If a dialog is found, both events go to `dialog.dispatchKeyEvent`; otherwise they go to the activity. `moveFocus` should take a Window rather than an Activity, so the same focus search runs on the dialog's decor view. A simpler option would be to keep using the activity and hope Robolectric passes keys on to the dialog, but it does not, and the focus fallback would still look at the wrong tree.

For long presses I will accept a `HOLD_` prefix on the key name. I strip the prefix before the DPAD/OK mapping, so `HOLD_OK` and `HOLD_UP` work. Between down and up I call `settle(1000)` so the looper runs through the long-press timeout. I do not change the up event itself.

The report adds a `dialog:` line with the dialog's class, and takes `focused:` from the dialog's window when a dialog is showing. `texts()` appends the dialog's texts after the activity's, because both are visible. For the screenshot, I draw the dialog's decor view onto the same canvas, placed by its window gravity. LEFT puts it at x 0, otherwise it is centred across. TOP puts it at y 0, BOTTOM puts it at the foot, otherwise it is centred down. This is an approximation. It ignores dim and offsets, and RIGHT is treated as centred, but it is enough to see what the dialog shows. All other gravities fall back to centring.

Tests should cover these cases. A DPAD press with an AlertDialog up moves focus among the dialog's buttons, and OK clicks the focused one. After the dialog is dismissed, keys go back to the activity. A dialog that belongs to an earlier activity is ignored. `texts()` includes the dialog's message. `HOLD_OK` fires a long-click listener while plain `OK` does not. An unknown name such as `HOLD_FOO` still throws IllegalArgumentException.